Typing in the verify-PIN field of the privacy screen resets another piece of the screen's state to null on every keystroke. Only the verify-PIN value should change, with all other state, including the field after it, left as it was.

In StateReducer, each event builds the new state with PrivacyState.copy, passing a bitmask that marks which arguments fall back to the current state's values. For OnVerifyPinChanged, the verify PIN is the eighteenth argument (bit 17), trimmed to 6 characters. The mask there is 1703935, which clears bits 17 and 18. So besides writing the PIN, the copy also writes the explicit null passed at position 18 into the next field. That field is probably something like an error or related PIN value. Whatever it is, a keystroke should not wipe it. The other branches do not have this problem: the confirm-PIN branch uses 1048575, which clears only the bit for its own argument (bit 20).

The fix is to set bit 18 again. The mask becomes 1966079: every bit from 0 to 20 is set except 17, so only the verify PIN is replaced. I am changing only the mask. The call and its arguments stay as they are, which keeps this branch consistent with the others. A test should start from a state where the field after the verify PIN is non-null, send OnVerifyPinChanged with a PIN longer than 6 characters, and check two things. The PIN should be trimmed to 6, and every other field, that one included, should be unchanged.